Opening a radio (LradIf) report from the monitoring pages without ticking any radio currently fails with an unhandled error instead of a readable answer. It should send the user to the usual error page and show the report's own "No data to display" message, so an empty selection reads as a plain explanation rather than a crash. Separately, the voice (VoWLAN) audit's SSID rule should report its name as "SSID" so it is labelled in audit output. Both behaviours should be pinned by the monitoring-area mapping test, next to its existing struts-config checks.

The radio report action is LradIfCommandAction. In executeAction it reads the selected interface ids with request.getParameterValues("SelectedLradIfIds") and at once sizes a long array from lradNames.length. When no checkbox is ticked the browser sends no such parameter, getParameterValues returns null, and that length read throws a NullPointerException. So the empty case is never handled, and the user sees a generic failure instead of an explanation.

The fix is a null guard right after that read. When nothing is selected, the action sets the request attribute "Message" from the monitor resource key performance.LradIfCommandAction.No_data_to_display. and returns mapping.findForward("exception"). I prefer this to letting the exception climb to a global handler, because the message belongs to this report and the "exception" forward is the error page the area already uses. I guard only null, not an empty array. An empty array would not throw at that line, and what it does further on still needs a look before I treat it the same way. I also need to check that the resource key resolves to exactly "No data to display", because the test will compare against that text.

For the test, I drive the real mapping instead of building a fake ActionMapping. MonitorAreaMappingsTest already parses WEB-INF/struts-config.xml with a Digester inside its first test. I move that into a private static config() helper so both tests share it. The new test then looks up /monitorLradIfListAction, loads the class named by its type, and casts it to LradIfCommandAction. That also confirms the mapping really points at this action and that its "exception" forward resolves to site.common.exception, probably through a global forward, which is worth confirming in the config.

The request is a java.lang.reflect.Proxy over HttpServletRequest. It returns "noise" for the lradIfReportCommand parameter and null for every other getParameter. It records setAttribute calls in a map and returns null for anything else, which includes getParameterValues and so gives exactly the empty-selection case. I supply a report command because the action probably reads it before the selection; whether null there would fail earlier still needs a look. Form, response and the remaining argument are passed as null, so the action must not touch them on this path. If it does, the test will tell me.

The test should pin two things: the returned forward's path is site.common.exception, and the "Message" attribute equals "No data to display". Together they prove the guard fires, the message comes from the report's own resource, and the user lands on the error page. Asserting only the forward would let a wrong or missing message slip through.

The second need is the voice audit's SSID rule. I add one assertion that new VoWLANRuleForSSID().getNameStr() returns "SSID". What getNameStr gives today, and how the other VoWLAN rules name themselves, still needs a look so the rule classes stay consistent. The class comment of the test also grows to mention both behaviours. The first test's checks stay as they are and only get their config from the shared helper.